The ad-handling code in the Android launcher has clutter that makes it harder to read. There is a verbose if/else that just forwards a boolean, a delay value that is computed and then never used, and an unclear parameter name on showBanner. It should read cleanly with no change in behaviour.

In the ad-readiness callback, the code asks DoodleAds.isVideoAdsReady() and then branches only to call game.unityAdReady with true or false. Passing the result straight through says the same thing more simply. It keeps the existing comment about re-reading readiness and the surrounding try/catch. In the fullscreen path, the else branch computes delayMillis from delaySeconds but never uses it. I drop that branch and keep the zero-delay log line. The rest of the fullscreen flow, including the comment about isFullScreenAdReady, is untouched.

I rename showBanner's parameter from i to show because a boolean named i is confusing. The body is empty and this is an override, so callers are unaffected. This is part of a wider tidy-up that also covers NotificationUtil's temporaries. There is no behaviour to test beyond checking that unityAdReady still receives the readiness value, including when it is false.